The article DAO's row-count and first-n queries have unclear names, IL1Iii() and ILil(int). They are nearly impossible to tell apart, and callers cannot see what they return. I want the two queries to have names that say what they do: one counts rows, the other returns the first n rows by id. Every caller in the main fragment, the recommended fragment and the UI tests should use the new names, with no change in behaviour.

In ArticleDao, IL1Iii() runs SELECT COUNT(*) and ILil(n) returns the first n rows ordered by id. The doc comments already say this, but the names don't, and the two look so alike that calling one for the other is easy. OneMainFragment.initView calls IL1Iii() to decide whether to fetch remotely, comparing the count to 0, and then ILil(3) to fill the list. showList calls ILil(3) again when the response arrives, and RecommendedFragment uses ILil(5). I'm renaming them to count() and getFirst(int n). The @Query strings, parameter name and return types stay exactly as they are, so the generated Room implementation behaves the same. The comment in initView that mentions IL1Iii() by name has to change as well.

I could keep the old names as deprecated default methods that forward to the new ones. That only keeps the confusing names alive, though, and every caller is in this project, so a clean rename is better. LoadErrorTest and MainScreenTest call IL1Iii() directly and must be updated, or they won't compile. The existing tests already check the behaviour that matters: the count is 0 after a failed load and reaches 8 after a successful one. No new test is needed beyond having them pass under the new names. I should still search the project for any other references.